Cloning a ScheduledOutput can disturb the email notification that the original has already stored. Afterwards the saved EmailNotification may no longer load as the same object. A copy should be independent and leave the original's persisted actions untouched.

Today clone() copies the file repository and output format, but hands the action list to the copy through the setter, so the setter's deletion rule runs against the clone. That list is probably the same one the original holds. If so, the rule probably acts on the original's stored EmailNotification, and a later load by its id no longer gives back the saved instance. I want clone() to copy the action list too, so the copy owns its own list and the original's stored actions stay as they are. The setter's deletion rule still needs a look to see exactly what it removes.

The existing clone test needs a persisted state: analyze the CONFIG JSON, save both the output and its email notification through ScheduleContext.createDAOSession(), clone, and then assert that loading EmailNotification by the saved id returns the very same object. The test still has to show that output equals copy after cloning, and that changing the copy's format breaks that equality.